The page tests only check the text of rows. A page can render its lists or main area at zero or wrong height and still pass. The banner test also forces the banner to its second item, so it never checks that the banner advances by itself. The contents test never checks that a finished download changes the row's icon. I want the tests to catch these failures. The home, category and contents lists should show all their rows at the intended row height. The home scroll area and the detail page's main area should have real height. The home banner should advance on its own once its window is visible. A downloaded chapter's row should show the downloaded icon.

Right now the home test reads the list rows as text and taps "more". Then it calls banner.setSelection(1), sleeps about 100 ms by waiting on a condition that never holds, and checks the banner caption and the second radio dot. The category, detail and contents checks work the same way. They compare text, check that the detail cover loads as a bitmap, and check that a download request reached the server, and nothing more. None of this looks at geometry. If a ListView sits inside a scroll view that gives it no room, or its rows come out at some other height, the text still comes back from the adapter and every assertion passes. The forced setSelection also proves only that the banner reacts to selection. It does not prove that the page drives it.

To catch layout problems I want one shared check that I can run on every list the page is supposed to size for its rows. The first part checks that getCount equals getChildCount, which means every adapter item, footer included, is actually laid out as a child rather than cut off. The second part checks that each non-footer child is 66dp high. I convert with DisplayUtil.dipToPx against the list's own context so the check does not depend on the screen density. The loop stops at getCount minus getFooterViewsCount. That assumes footers come last, which is how ListView orders them, and it skips the "more..." footer, whose height is not part of the contract. Headers would be counted as rows. I believe these lists have none, but I should confirm that before I lean on the check.

I run this check on the home list before "more" is tapped, on the category list, and on the contents list. Next to it I add a plain height-above-zero check on home_scroll_view and on detail_main. For those containers I cannot name an exact height, but zero is the failure I care about. A fixed pixel value would be brittle for the scroll view and the detail body, because their height depends on content.

For the banner I drop the manual selection. Robolectric never makes activity windows visible, so a flipper that only auto-advances while visible would sit still forever in the test. On a device the home page's window is shown. So I call dispatchWindowVisibilityChanged(View.VISIBLE) on the banner to match that, then wait up to 15 seconds for getSelectedItemPosition to become 1. The caption and dot assertions after that stay as they are. They now confirm that an automatic advance updates both, and not only a forced one. I keep a comment explaining the visibility call, because otherwise it looks arbitrary.

On the contents page, the test already waits for the audio fetch. After that I wait up to 10 seconds for row 0's download_item_icon to hold a drawable that Robolectric's shadow reports as created from R.drawable.downloaded_icon. I get a fresh view from the adapter each time, so the check follows the adapter's current state and does not depend on whether the list has re-laid out. This probably needs shadowOf imported. I should check what the file already has.

Some of these assertions may fail against the current app code until the layouts and the banner's visibility handling are fixed elsewhere. That is the point: the tests should pin down row height, non-empty containers, self-advancing banners and the downloaded icon. The import of DisplayUtil is the only other thing this file needs.